When an OrderViewList goes through a Parcel, for example when state is saved and restored, it comes back empty. Only a presence marker survives, and every order item is lost. Parcelling should preserve the list's contents, so the restored list holds the same items in the same order.

Right now writeToParcel writes only the int 1 and nothing else. The CREATOR's createFromParcel reads that int and returns a fresh, empty OrderViewList when it is non-zero, or null when it is zero. The marker round-trips correctly, but the items never enter the parcel, so anything that relies on parcelling gets an empty list back.

I'll keep the marker so the null-on-zero behaviour and the existing wire prefix stay as they are. After the marker I'll write the items with parcel.writeList(this). On the read side, after a non-zero marker, I'll create an OrderViewList and fill it with parcel.readList, using OrderViewListItem's class loader. The list is itself an ArrayList, so writeList and readList need no extra wrapper. For this to work, OrderViewListItem has to be something writeList can handle, probably Parcelable, and I still need to confirm that.

A test should parcel a list with several items, unparcel it, and check that the size and order match. It should also cover an empty list, and confirm that a zero marker still yields null.